The Compose code in this file refers to the modifier companion and to color constants by short, opaque names: x0.n_2.a and E0.u_2.i. A reader cannot tell that one is the empty Modifier and the other is a Color. These should use the standard Compose names, consistent with the rest of the codebase, so the layout and background code can be read and maintained. Behavior must not change.

In ComposeSlotLambda, the wallet/QR variant and the product-cell variant each start their modifier chain from x0.n_2.a, stored in a local called companion. The QR background modifier passes E0.u_2.i as its color, together with the shape E0.P_2.a. The names carry no meaning. The same symbols are being replaced project-wide. Other files move x0.n_2.a to Modifier.a and E0.u_2 members to Color members such as Color.e, Color.i, Color.b and Color.j. This file should follow the same mapping.

I'll switch both companion assignments to Modifier.a. Modifier is probably already imported here, because the file imports other androidx.compose.ui classes, but I should confirm that. For the background color I'll use Color.i and add the androidx.compose.ui.graphics.Color import. I'll use the import rather than the fully qualified name that one other file uses, since this file references Color in only one place. The member letter has to stay i so that the same color constant is passed. Shape E0.P_2.a and everything else stay as they are. No test is needed beyond a compile check: both screens and the QR code should render identically, with the same background color.